The view binding classes for the learning-settings dialog and several other dialogs look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` resource IDs. These references need to point at the real ID constants so the bindings compile and resolve views correctly. A missing view should then still produce an error that names the right ID.

In DialogLearningSettingBinding's bind method, each required child (iv_learning_collect, ll_learning_feedback, ll_learning_share, tv_learning_collect, tv_more_option) is found by setting `id` and then calling ViewBindings.findChildViewById. A null result breaks out of the `missingId` block, so `id` names the first missing view. The IDs come from `R.IdRes.*`, which is probably not the nested class the resource compiler emits for view IDs. Android puts view IDs under `R.id`, so these references likely fail to resolve. I will not add an alias or a wrapper class. I will point every lookup at `R.id.<same name>`, because that is what the layout's android:id attributes generate. The root cast to LinearLayoutCompat for llLearningSetting sets no id and stays as it is.

The same substitution is needed in the sibling bindings: DialogLandWordDetailsBinding, DialogFeedbackReasonBinding, DialogPracticeBinding, DialogShareInformationBinding, DialogNotAnswerSpokenBinding, DialogFeedbackBinding, and probably others. I should search the project for any remaining `R.IdRes` use. The lookup order must not change, so the error still names the first missing view. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, ll_learning_share reports that ID rather than a later one.